The preference-change listeners in the keypad fragment, and in the functions, history and main activity classes, compare the incoming key against string literals such as "KEY_KEYPAD_BACKGROUND" or "CONSTANT_NAME_1". Those strings have to match exactly what Preferences writes, and nothing enforces it. A typo, or a renamed key in Preferences, would silently stop a live appearance or constant update from applying, with no compile error. Every listener and every dialog that names a preference key should use the single definition that Preferences owns, so that the keys cannot drift apart.

Today FragmentKeypad's onSharedPreferenceChanged runs an else-if chain over raw strings. "KEY_KEYPAD_BACKGROUND", "KEY_KEYPAD_TYPEFACE", "KEY_KEYPAD_FONT_SIZE" and "KEY_KEYPAD_STROKE_ALPHA" drive the numeric keys. The four "KEY_SYMBOLS_" counterparts drive the sign keys. Each branch reads the value through a Preferences getter, such as getKeyBackgroundResource or getSymbolFontSize(1, 0.54F), and applies it to the buttons. The getters live in Preferences, but the key names are retyped in each listener. ActivityMain even says in a comment that the keys must match the ones Preferences writes. That comment is the only thing keeping them in sync.

The fix I want is to have Preferences expose its key names as public constants. Every key.equals comparison then uses them: KEY_KEYPAD_*, KEY_SYMBOLS_*, KEY_BACKGROUND, KEY_ACCENT, KEY_TYPEFACE, and KEY_CONSTANT_NAME_1/2 and KEY_CONSTANT_VALUE_1/2. The same goes for the dialog setup in FragmentFunctions, where setNameKey and setValueKey currently take "CONSTANT_NAME_1" and similar literals. The constants' values must equal the strings in use now, for example KEY_CONSTANT_NAME_1 must stay "CONSTANT_NAME_1" even though its Java name has a KEY_ prefix. Otherwise values users already stored under the old names would no longer be found.

I considered a few alternatives. One is to add private constants inside each fragment, but that just moves the duplication. Another is to switch on the key with a string switch, which does nothing about the drift. Another is to centralise the listener logic in Preferences, which would pull view code into a settings helper. A shared constant keeps each listener's structure as it is and turns a mismatch into a compile error. I'm also making sure Preferences' own getters and editors read and write through the same constants. If they keep their own literals, the two can still drift.

Behaviour must not change, so I'm leaving each branch's body untouched. The font-size arguments stay aligned with onViewCreated, (1, 0.54F) for the keypad and (0.63F, 0.52F) in FragmentFunctions. In FragmentFunctions the KEY_KEYPAD_BACKGROUND check is deliberately a separate if from the rest of the chain, and I'm keeping that shape. Only the comparison operands change. The `key.equals(...)` call order also stays, with the incoming key as the receiver. I'm not flipping it to `CONSTANT.equals(key)`, because that would change behaviour if a null key ever arrived, and that is not this change's concern. I still need to check the xml preference screens, which probably declare the same keys as android:key attributes. Those cannot reference Java constants, so their literal strings must match the constant values.

A useful test writes each preference through Preferences, or through a SharedPreferences editor using the constants. It then asserts that the listener applied the change: the button typeface, text size and stroke alpha, the history adapter accent, and the constant button labels and HelperInput.CONSTANT_1/2. A simpler guard asserts that each constant's value equals the string that was used before, which locks in compatibility with stored data.